When the main screen is recreated, for example after the process is killed in the background and later restored, its bottom-tab fragments are added a second time. The restored copies then sit underneath the new ones, overlap them and waste memory. Each tab should exist exactly once after a restore.

In initTab the activity takes the support FragmentManager but never looks for fragments it may already hold. After a state restore, the FragmentManager re-creates the tab fragments on its own. The fields mHomeFragment, mBookCityFragment, mCommunityFragment, mReaderFragment and mMeFragment start out null, though. The tab-switching code probably treats a null field as "not yet added", so it creates and adds a fresh instance next to the restored one. My fix is to re-bind each field with findFragmentByTag, using the HOME_FRAGMENT_TAG through MINE_FRAGMENT_TAG constants, right after taking the FragmentManager. A restored fragment is then reused, and only a missing one gets created.

Those constants need to exist, and the code that adds each fragment must pass the matching tag. Otherwise the lookup always returns null, so I still need to check the add and show/hide paths. I prefer this over skipping super.onCreate's saved state or clearing fragments, because restored fragment state is worth keeping.

A test should force activity recreation, for example with "don't keep activities" on. It should check that each tag maps to a single fragment, that the selected tab is visible and that the others stay hidden.